When a crash is reported before the crash handler has been initialised, collecting the base device and app info throws a NullPointerException inside the crash handler itself. That turns one crash into another. It should quietly collect nothing and let reporting continue.

Today getBaseInfo calls mSoftContext.get() twice, outside the try block. Its doc comment treats init() having run, or mSoftContext being null, as a precondition. If mSoftContext is still null, the first dereference throws before any guard, and it does so inside the uncaught-exception path. The two separate get() calls can also disagree if the soft reference is cleared between them. I will read the reference once, treat a null mSoftContext the same as a cleared reference, and pass that single context to ObterexSdk.getVersionInfo. A null context then reaches context.getPackageManager() inside the try, which per the comment stops adding fields silently.

I prefer this to a separate early return because it keeps the existing "null context means no fields" behaviour in one place. I will also reword the comment, since uninitialised is now an allowed state. I still need to check that getVersionInfo tolerates a null context, because that call sits outside the try. A test should call getBaseInfo on an uninitialised handler and on one whose reference is cleared. It should assert that no exception escapes.